The report round-trip test never exercises the optional help section. It only checks that help stays absent after parsing. A built report with reporter, version, description and URL filled in should still validate and come back from parsing with its help data intact, so regressions get caught.

Right now the round-trip test in ReportDocumentTest builds a report with a warn log entry, a body and a completed exit status. It validates it, reparses it from xmlText(), and then asserts that isSetHelp() is false. So the optional help element is only ever tested as missing. The nested Help type and its factory resolve their schema type through the "help178eelemtype" handle, and nothing in the test touches that path. I'm also adding a doc comment on that type resolution in the Report interface so it's clear what it serves.

I'll create a standalone Help through Report.Help.Factory.newInstance(). I'll fill in reporter, version, description and url, then attach it with setHelp. I'm doing this before the validate() call, so the schema check covers the help element too. Using addNewHelp would also work, but the factory route exercises the type resolution itself. After reparsing, the isSetHelp() assertion no longer fits. I'll replace it with a check that getReporter() comes back as "ant.unit", which pins down that the help content survives serialization.